The chat message screen's code is hard to read because many local variables and parameters have meaningless names. Examples are str, str2, decryptedText2, obj, e and e2, plus a str parameter in the onPostExecute callbacks. A reader has to trace every assignment to learn what each one holds, whether it is a date string, the typed message, a server response or a "true"/"false" result. These should be renamed to say what they hold, with no change in behaviour. The same cleanup is under way across the other screens so the codebase reads consistently.

In this activity the message adapter binds each row by checking item.first. For "1" it decrypts item.third into the left text view and puts item.second into the left date view. For "2" it does the same on the right side. The two branches use different names for the same things: decryptedText and str in the first, decryptedText2 and str2 in the second. Each branch is its own block, so the suffixes do nothing, and str tells the reader nothing. I plan to name them decryptedText and date in both branches. That is legal because each declaration is scoped to its own if/else-if body.

The send button's listener reads the input into obj, checks it with TextUtils.isEmpty, assigns it to messageToSend, starts SendMessageTask and clears the box. Calling that local text makes the flow obvious. It does not shadow any field I know of; the field is messageToSend, and messageInput is a different name.

LoadMessagesTask's background method has the worst names. The raw response from ViewUtils.sendRequest goes into e, and the catch variable is e2 only because e is taken. I will rename the response to response and the "true"/"false" flag to result, which frees the catch variable to become the usual e. I need to be careful about ordering. If I renamed the catch to e while the response local was still called e, it would not compile, so both renames must happen together. The JSONObject constructor argument has to follow the new name too. The initial value "false", the condition response != null && !response.contentEquals("fail"), and the point where result becomes "true" all stay as they are.

Both onPostExecute overrides take a String parameter named str. One is in LoadMessagesTask and one is in the send task, which reloads messages on "true" and otherwise shows the connection-error dialog. Renaming the parameter to result matches the value doInBackground returns and changes nothing about the override, because parameter names are not part of the signature. The loading dialog dismissal, the shownCount bookkeeping and the contentEquals("true") checks stay unchanged.

I considered going further by extracting the duplicated left/right binding into a helper, or switching the string result to a boolean. Both would change structure, and the comments around this code depend on the current shape, for example the one about part1 making a missing key throw and return "false". A pure rename keeps the review trivial and matches the renames being made in the member list, mission media upload and main menu screens, where htm, buf, p1/p2 and arg0/arg1 get descriptive names. I also leave jSONObject alone to keep the scope tight.

There is no new behaviour to test. The checks are that the project compiles and that nothing else refers to these locals, which it cannot since they are locals. A quick manual run is still worth doing: open a chat, check that incoming and outgoing messages land on the correct sides with their dates, send a message, and confirm the list reloads. If there are existing tests for LoadMessagesTask's parsing, they should pass unchanged. They should also keep pinning that a response missing part1 returns "false" and leaves the list alone.